On the share basket screen, two things go wrong. First, when the add-to-basket response comes back with an empty product list, nothing new is shown and the previous state stays on screen. Second, loading the shared basket again for the same hash keeps adding products to the list later sent by the add-basket share request, so those products are duplicated. The screen should reflect every add response, and each load should start from a fresh product list.

In the add-basket result handling, the view model builds viewItems with a title item and then, only inside whenNotNullNorEmpty, appends the product items and posts AddBasketData. When products is non-null but empty, the lambda never runs, yet the early return still fires, so state is never updated and the old UI stays on screen. I'll move the state assignment out of the lambda so it runs whenever products is non-null. For an empty list the posted data then holds only the items added before this branch. That includes the title item, though I should confirm what else is added above. Posting it from outside the lambda also avoids a second branch that would duplicate the post.

The duplicate problem is in refreshSuccessUIState. Every SUCCESS emission from getBasketShareData appends the products to productListTemp, and nothing ever clears it, so a repeated load accumulates entries that addBasketShare later sends. I'll clear productListTemp at the very top, before the isNullOrEmpty early return, so a load returning no products also leaves the list empty rather than stale. The doc comments on getBasketShareData and inside the loop need updating to say the list is replaced per load. Tests should check that an empty non-null products response still posts AddBasketData, and that loading twice leaves productListTemp with one copy of each product. They should also cover a load with null or empty products that follows a load with data.